Across the app's adapters and activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as (TextView), (Button), (EditText), (CheckBox) or (ImageButton). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to dialog setup and view-holder constructors. I want all of them dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each dialog and list row still binds the same widgets to the same ids.

In the type-editing adapter, each click handler builds a Dialog, inflates a layout such as delete_dialog or insert_type_dialog, and pulls out its widgets with dialog.findViewById, casting each result to TextView, Button, EditText or CheckBox. The MyHolder constructor does the same with itemView.findViewById for txtedttype, txttime_display, is_notification_display, btntypedelete and btntypeupdate. Every one of these casts duplicates the type the compiler can already infer from the assignment target, because findViewById is declared generic and returns T extends View.

Nothing is broken at runtime. The cost is clutter and lint warnings about redundant casts. The work is also wider than this adapter. The same pattern appears in Edit_typeActivity for the toolbar, toolbar text, recycler view, add button, ad container and background image. It appears in its add-type dialog, and in menuitemAdapter and ShoppinglistDetailAdapter for both dialogs and view holders. Other files probably use it too and need a look. I want to do this as one consistent sweep so the style does not stay half-converted.

I am keeping the approach mechanical: strip the cast and keep the declared local or field type. An alternative would be switching to view binding or a helper that fetches views. That would change structure, layouts and build config for no behavioural gain, and it mixes a refactor into what should be a cosmetic cleanup. Removing the cast alone keeps each hunk trivially reviewable.

Edge cases come down to inference. Where the result is assigned to a typed local or field, T is inferred from that target, so the removal is fine. The risk is a call site where findViewById's result is used directly in an expression, or passed to an overloaded method, without a typed target. There inference can fall back to View and fail to compile, or pick a different overload. In the places I'm touching, each call assigns to a declared variable or field, so that does not arise. A cast also previously documented the expected type. That information still lives in the declaration, so nothing is lost. Runtime class checks are unchanged: a wrong widget type in a layout still fails with a ClassCastException, now at the implicit checkcast the compiler inserts. This also depends on the compile SDK being new enough to expose the generic signature. It evidently is, or lint would not be flagging the casts.

Nothing else in the logic moves. The time parsing around edttime, the cHour/cMinute setup, the notification checkbox state and the button listeners all stay as they are. So do the dialog texts, such as "Update Meal Type " and "Update". I will not touch oddities I notice along the way, like the duplicated setBackgroundDrawable call in ShoppinglistDetailAdapter, to keep this change purely about casts.

For verification, compilation is the main gate, and a clean lint run should no longer report redundant casts in these files. Beyond that, I want a quick instrumented or manual check that a test can pin down. Opening the delete and update dialogs in each adapter should show the same texts and buttons. Binding a row in each RecyclerView should populate the same widgets. The add-type dialog in Edit_typeActivity should still read the initial checkbox state.